The app's helper code is split across near-duplicate utility classes that do the same jobs under different names: device type checks, toasts, the cloud transition animation, time helpers, app info. Callers mix them, so the same check reads differently from screen to screen. The helpers are being merged into one set, and the old entry points are going away. The tablet main screen still calls the old names and must move to the merged set. Launch animation, back-press hint, tablet/phone routing, the once-a-day update prompt and the debug line must keep working.

TabletMainActivity calls helpers in six places. It plays the cloud enter animation in onCreate through CloudAnimUtil.handleEnterIntent. It builds the debug label from AppUtils.getAppInfo(getContext()). It shows the "再按一次退出程序" hint with ToastUtils.show. It picks between NewAccLessonListPadActivity and NewAccLessonListPhoneActivity with DeviceUtils.isPad(). It takes a day value for the update prompt from DateUtils.today(). It starts courses through CloudAnimUtil.startActivityWithCloud. The other screens are moving to one vocabulary: playCloudEnterAnim, startWithCloudAnim, showDefaultToastSafely, isTablet, plus AppUtils and DeviceUtils in place of the removed AppUtil, ClickUtil, CloudTransitionUtil, DeviceTypeUtil, TimeUtil and ToastUtil imports. This screen has to follow, or it breaks once the old names are gone.

I'm renaming the calls rather than keeping the old methods as forwarding aliases. Aliases would let the two vocabularies keep drifting apart, and the login and lesson-list screens are already on the new names. The pad/phone routing keeps its comment and only swaps isPad for isTablet. The course launcher keeps the cloudAnimListener argument, and the drawer still closes on the existing 400 ms delay after launch.

Two spots are not pure renames, and I want to look at them closely. The debug label goes from getAppInfo(getContext()) to getAppVersionName(), so its last segment probably gets shorter. That is fine for a debug tag, but the label will read differently. More important is the update prompt. curCode now comes from getTodayStartMillis() and is compared with getLastUpdateTipDay(), then written back with setLastUpdateTipDay. I still need to check what today() returned and what type and format the stored setting uses. If they differ, a value saved by an older build could make the comparison show the tip on the wrong days, either too often or never, until it is rewritten. The forced-update branch does not touch this value.

A test should pin down a few things. On a tablet the lesson list opens the pad activity, and on a phone the phone one. A first back press shows the hint, and a second within the window exits. The non-forced update dialog shows at most once per day, including when a value saved earlier is already present. The enter animation still runs when the screen is opened from a cloud transition.